The static content lambdas in StickersScreenLambdas are typed with opaque short names, x9.e_2 and x9.f_2, so nobody can tell from the declarations what they hold. They should be declared with the standard Kotlin function types of the matching arity, consistent with the other screen lambda holders. That way readers and callers see clearly that these are two- and three-argument composable content functions.

StickersScreenLambdas holds three static lambdas built by n7.m4_2.x with fixed keys and tracking disabled (false). lambda_1 (StickerAdLoadingContent) and lambda_2 (EmptyStateContent) are typed x9.e_2, and lambda_3 (ApplyPackButton) is x9.f_2. Each has a getter returning that same type. ApplyPackButton's invoke takes scope, composer and changed, which is three arguments. It now implements kotlin.jvm.functions.Function3. So x9.f_2 corresponds to Function3, and x9.e_2 is probably Function2, since it covers the composer-plus-changed content lambdas. I'm changing the field and getter types to kotlin.jvm.functions.Function2 and Function3 in the same way.

The keys, the content instances and the false flag stay untouched. The comment says a key must stay the same for the same content, and changing a key resets remembered state. This is purely a type rename. The same rename applies across ThemesScreenLambdas, WallpaperLambdas and HomeScreenLambdas. Content classes like StickerAdLoadingContent and EmptyStateContent probably need to implement Function2 too, and that still needs a look. Callers of the getters, and n7.m4_2.x's own return type, must be compatible with the new types so assignment compiles without casts. A test should pin down that each lambda is still non-null and that the build compiles. It should also check that invoking the content lambdas still returns Unit.